The event handler in NewDailyActivity matches the custom edit text's "limit reached" and "insert limit reached" events by bare numbers, 3001 and 3004. Readers must guess what these numbers mean, and the handler silently breaks if the edit text's codes change. The cases should refer to the edit text's own named codes.

Today the switch in NewDailyActivity uses literal 3001 for the character-limit event. That case shows the "最多只能输入300个字" toast when isPressVoice is false. It uses literal 3004 to put tvProjectSelectText back into tvProjectSelect. These numbers duplicate codes that CopyOfREditText sends, so the two can drift apart with no compiler warning. CopyOfREditText probably already defines EVENT_LIMIT_REACHED and EVENT_INSERT_LIMIT_REACHED. I will reference those, not add local constants here, because a second copy in the activity would bring back the same drift risk.

Nothing else needs to change, but I need to confirm two things. The constants must hold exactly 3001 and 3004. They must also be compile-time constants, otherwise they cannot be used as case labels. If either fails, behaviour shifts or the switch does not compile. The existing comment still says "Type 3004", which is harmless. A test should check that both events still trigger the toast and the text restore as before.